The UI code relies on a set of thin home-grown wrappers around libGDX scene2d: a table alias, a storeActor extension, a ScrollPanel subclass, and button aliases. They add nothing over the stock Table, Cell and ScrollPane API, but each reader has to look them up to learn that. That makes screens like the choreo and achievement menus and the toast popup harder to follow, and harder to compare with libGDX documentation. The screens should use the standard scene2d classes and calls directly, with layout and behaviour unchanged.

Today ChoreoScreen builds its layout from ChartRowTable, which is only a typealias for Table. It adds children through storeActor, an extension that just forwards to Table.add and returns the same Cell. The scroll area is a ScrollPanel, a ScrollPane subclass built with a null actor whose storeActor method only assigns the pane's actor property. None of these layers changes behaviour. They only rename things. I want to remove them from the shared helper file, along with the unused addCell extension and the TableButton, StyledPanel and InnerTable aliases. Only PromptInputListener stays there.

In ChoreoScreen I swap each ChartRowTable for Table and each storeActor call on a table for add, which returns the same Cell<T>, so the align, width and padding calls chained on it still compile. The scroll pane becomes ScrollPane(null, skin, "default"), which is the same constructor call the subclass made. Its content is set with the actor property. I also need the ScrollPane import. setScrollingDisabled(true, false) still works because it was always inherited from ScrollPane. The other option would be to keep the wrappers and simply document them. I am not doing that, because their names hide the real API and the aliases invite misuse.

Once the declarations are gone, every caller has to migrate in the same change or the build breaks. That covers AchievementScreen, ToastPopup and AchievementCard, and probably other files that use TableButton or its aliases. Those still need a search. A test should check that the choreo screen still exposes a table named UiKeys.optionTable inside a vertically scrolling pane, and that the title label is still named UiKeys.optionTitle.